Some local variable names in the main screen misdescribe what they hold, which makes the push-check and tag-sync code harder to follow. In the push handling, the push mode value is stored in a variable called `key` and the message label in one called `pushCode`. In the tag setup, the previously saved tag is called `preferenceName`. These names should be changed to match the values they carry. Behaviour must stay exactly the same. The goal is only readability, so future changes to these paths are less error-prone.

In MainActivity's push handling, three strings are read from the bundle. The mode string read from Constants.PUSH.MODE is stored in `key`, and the label read from Constants.PUSH.MESSAGE_LABEL is stored in `pushCode`. When both msgTag and that value are non-empty, they go to BelnoVexManager's checkPush. Later, setTag reads the saved value for prefKey from PreferencesUtil into `preferenceName`. If it is empty, the tag is registered through the manager. If it differs from the incoming tag, modifyTag is called with the old value. None of these names say what the value is. `preferenceName` holds the stored tag, not the name of a preference, and `key` sits in the same class as `prefKey`, which invites confusion.

I'm renaming them to `mode`, `labelCode` and `savedTag`, and that is all. I'll keep the checkPush argument order, the isEmpty checks, the null default and the equals comparison exactly as they are, so no behaviour changes. A broader refactor, such as adding helpers for bundle extraction, isn't warranted here. All three are locals, so no other code depends on their names. I still need to scan each method for any other use of the old names so nothing is left dangling.

In the same spirit, IntroActivity's `mMillis` becomes `mStartMillis`, since it records when the intro started. goMain uses it to compute the elapsed time.

No new tests are needed beyond confirming the code compiles. An existing test of the push and tag paths, if any, should pass unchanged.